The dial UI's option group content, markers, labeled icons, row specs and the action cue renderer still take the old `app.cue.Palette` type for their accent/palette input. The cue package now exposes this concept as `app.cue.Confidence`. Callers that build these components need to pass that type, so the signatures must line up with it.

Right now `OptionGroupContent` imports `app.cue.Palette`. It declares a `palette` field of that type and accepts it as the seventh constructor argument, between `icon` and `modifier`. `RowSpec`, `Marker`, `LabeledIconContent` and `ActionCueRenderer` reference the same type in their fields and constructors. Since the cue package uses `Confidence` for this role, every one of these references has to move together, or the UI layer won't compile against it.

I'll only switch the import and the declared type. The field name `palette`, the parameter order and the other arguments stay as they are. That keeps call sites that pass arguments by position unchanged, apart from the type of value they supply. Renaming the fields to match would ripple further and isn't needed here. Every caller that currently constructs or passes a `Palette` into these classes still needs a look; probably the composables and row builders that create them. A compile of the module catches any mismatch. Beyond that, a simple check is worthwhile: build an `OptionGroupContent` with a `Confidence` value and confirm the `palette` field holds it.